The database helper classes that read cursor rows have built up small clutter. There are redundant parentheses around getString calls, empty-string initialisers that get overwritten at once, and string concatenation in front of parse calls. None of it changes behaviour, but it makes the row-mapping code harder to read and review. This should be tidied across the helpers, keeping what each one does exactly the same.

In DatabaseHelperAllClosing, both row-mapping loops pass the OpenRank value to setOPENClosing wrapped in an extra pair of parentheses: setOPENClosing((cursor.getString(...))). No other setter around it does this. The extra parentheses are pure noise, so dropping them changes nothing at runtime. The value read is the same and the null-handling is the same, since getString still returns null for a null column and it is passed straight through.

This file is one piece of a wider tidy across the helpers. The same redundant parentheses come out before the toString() calls in the help-center and university-list helpers, and those toString() calls stay, so a null column still throws there. The university-detail helper loses its "" initialisers that are overwritten at once. The select-college helper drops an unused "" initialiser, and it also drops a "" prefix before Integer.parseInt. That last one is not purely cosmetic. A null CollegeID used to become the text "null" and now reaches parseInt as null, but both paths still end in a NumberFormatException, so the outcome is the same.

Here I am only removing the parentheses, in both loops. I am not touching the getColumnIndex lookups or the way nulls are handled. No new test is needed for this file. An existing mapping check on a row with a known OpenRank, and one where it is null, should give the same results before and after.